The constructor of the main activity's view binding takes the root ConstraintLayout twice: once as rootView and again as rootLayout. Nothing guarantees the two are the same view, so a caller can build a binding whose rootLayout differs from its root. The root-as-rootLayout duplication should be removed so the two can never disagree. Long constructor and bind lines should also be wrapped for readability.

Right now ActivityMobileMainBinding's constructor receives rootView and rootLayout as separate ConstraintLayout arguments and stores both. In bind(View), rootLayout is simply the same rootView cast to ConstraintLayout, and then that view is passed in twice. The duplication exists only because the layout's root carries the rootLayout id. Any other caller could pass mismatched views. I'll drop the rootLayout parameter and assign this.rootLayout = rootView inside the constructor. That keeps the public rootLayout field for existing readers while making it impossible to diverge. The other option is keeping the parameter and asserting equality, but that leaves a redundant argument in place.

bind then no longer needs its local cast. It passes the cast rootView, fab, bottomNav and toolbar, and the missing-id NullPointerException path stays as it is. I'll add a doc note that views are stored without null checks. ActivityMobilePlayerBinding has the same pattern and gets the same treatment. The other bindings get line wrapping, and FragmentMobileTvBinding also gets a doc note. Any direct callers of the five-argument constructor probably exist elsewhere and need a look. A test should check that bind yields rootLayout identical to getRoot(), and that a missing fab id still throws with its resource name.